The phone player's gesture handling doesn't go through PlayerView's public controller calls. To show or hide the controls it reaches into the player view's internal fields and calls unclearly named methods with magic state numbers. It also looks up the audio service and icons through equally unclear helpers. This is brittle, hard to read, and hard to test. I want swipes, taps and volume/brightness feedback to behave as they should while using only the standard player view and framework APIs. A swipe should hide the controls. A tap on visible controls should hide them, whether or not the screen is locked, unless a swipe is underway. Otherwise a tap should show them and restart their hide timer.

Today, when a brightness or volume swipe starts and swiping is enabled, the listener reads playerView.k, takes its b field as a controller and checks controller.z against 3 and 2. If the state is neither, it calls controller.f() and then controller.i(2). The single-tap path repeats that block when the screen is locked. When unlocked it calls playerView.b(), and when swiping is disabled it calls f() and then playerView.h(). Visibility is read with playerView.c(). None of these names says what it does, and the numeric states are guesses at internal constants. That is the real problem: the behaviour is tied to internals I can't reason about or exercise cleanly.

My reading is that the state check means "not already hidden or hiding", followed by a hide. PlayerView's public hideController() already does nothing when the controls are hidden or hiding, so I can replace both swipe-start blocks with that one call. Likewise c() reads as isControllerFullyVisible(). The f()-then-h() pair reads as "cancel pending hide, then show", which showController() covers because showing restarts the hide timer. I'll leave short comments saying so, so nobody reintroduces the manual state check. For the volume path, ContextCompat.getSystemService replaces the odd system-service helper. The brightness and volume icons will come from the app's DrawableRes class. I still need to confirm the other resource users were moved to that class too.

I could keep a small wrapper that mimics the old state check. But that would still depend on internal fields, and PlayerView offers exactly the operations I need. In the tap handler, the locked and unlocked branches both end up calling hideController(). I'll keep the branch structure for now so the locked case stays visible as its own decision. I'll also reword the comment: a tap on visible controls hides them whether locked or not, unless a swipe is in progress.

There are edge cases. hideController() on already-hidden controls must stay harmless, because the swipe path calls it on every qualifying scroll event, not once per drag. The zero-max-volume guard stays as it is, so no percentage is computed by dividing by zero. The clamping of the scroll factor to [-1, 1] is unchanged. The tap path still returns true. When the controls are visible during a swipe, the tap does nothing to them, as before.

The companion listener class needs matching work. Its detector is a wrapper exposing a detector field. That should become a plain android GestureDetector fed directly from onTouch. Its ACTION_UP path, which resets hide callbacks on an internal hide manager and then calls h(), becomes showController(). I need to check that nothing else constructs or reads the wrapper or the hide-manager type before those imports go.

A Robolectric test should open PlayerActivity the way the links screen does and pin down several things. A vertical swipe on the volume side should change STREAM_MUSIC volume and show the indicator card with a percentage. A swipe should leave the controller hidden. A single tap with the controller fully visible and no swipe active should hide it, both locked and unlocked. A tap while the controls are hidden and swiping is disabled should show them. The test should also check that stream URL, user agent and referer are parsed from the link extra, so I know the activity really set up the player under test.